The Google and AMap map fragments each carry their own copy of the same logic. It generates an id for the container of the child map fragment, saves that id in onSaveInstanceState, and reads it back after a recreation so the restored child map finds its container again. The copies use different bundle keys. This should live in one shared place so the two fragments behave the same, and any new map provider gets the same behaviour.

Today AMapFragment keeps mapFragmentId and GoogleMapFragment keeps frameLayoutId. In onCreateView each one reads an int from savedInstanceState under its own key ("MAP_FRAGMENT_ID_KEY" or "FRAME_LAYOUT_ID_KEY"). If the value is missing or equals View.NO_ID, it falls back to View.generateViewId(). Each then writes the id back in its own onSaveInstanceState override. The logic is the same in both, and only the key differs. Both fragments already extend BaseMapFragment, which already handles the lite/static arguments, so that is where this belongs.

I'll give BaseMapFragment a private containerId and a protected restoreContainerId(savedInstanceState) that does the restore-or-generate and returns the id. The base class will also override onSaveInstanceState once, with a single "CONTAINER_ID_KEY". Each subclass then keeps only a local val, and its onSaveInstanceState override goes away. I'm not changing a flow property, because onCreateView needs the id synchronously to set it on the FrameLayout and to pass it to replace(). One edge case is that a bundle saved under an old key is no longer read. That case just gets a new id, which matches what happens on a first start. A test should recreate each fragment and check that the same container id comes back and the child map is attached to it.